The liked-posts screen's load-state collector casts the fragment's view binding to the wrong binding type. That type is a generic toolbar/recycler binding from another module, not the liked-posts fragment's own layout. When the empty-profile state arrives, the cast can fail or read the wrong view, and the reload-while-empty behaviour breaks. The collector should read the empty-state container from the liked-posts fragment's own binding. Its coroutine typing should also line up with the other state collectors.

Right now LikedPostsStateCollector handles EmptyProfileState by casting fragment.getViewBinding() to ToolbarRecyclerBinding from app.feed.databinding. It then checks whether emptyState.ctnEmptyState is visible before asking LikedPostsViewModel to reload. LikedPostsFragment inflates its own layout, so the binding instance at runtime is the fragment's generated binding. The cast to an unrelated class would probably throw ClassCastException the first time an empty state is emitted. The fix is to cast to FragmentLikedPostsBinding in com.mimezo.videofeed.databinding. That binding exposes the same emptyState.ctnEmptyState path, so the visibility check and the reload logic stay as they are. Apart from the Function2 typing, I'm changing only the cast. I'm not rerouting through some other accessor, because the rest of the logic is already correct.

The profile and public-profile collectors are getting the same correction to their fragment bindings. For consistency they also now implement Function2<Object, Object, Object> instead of the raw Function2, so I'm making that change here too. Every non-empty state remains a no-op. Each visible empty emission still starts a new load. A test should emit EmptyProfileState with the empty view visible and check that exactly one reload happens and no cast fails. With the view hidden it should check that no reload happens, and for other states that nothing happens.